When Android cancels a multi-finger gesture, the engine only hears about one finger being removed. Every other finger stays registered as down in native code, so the engine is left tracking touches the system has already ended. A cancelled gesture should remove every pointer that is still down, and each removal should carry that pointer's id and position.

Right now the up/pointer-up/cancel branch of the surface view's touch handler reads event.getActionIndex(). It takes that pointer's id and coordinates and queues a single m_Renderer.TouchRemove. That is correct for ACTION_UP and ACTION_POINTER_UP, where exactly one pointer lifts. ACTION_CANCEL is different: it ends the whole gesture, and the event still lists every pointer, so all but one are leaked. I will keep the single-pointer path for up events. When the action is cancel, I will loop over all pointers from 0 to PointerCount - 1 and queue a removal for each, with that index's id and X/Y. I am using one loop whose bounds depend on a Cancel flag. That keeps the queueEvent and Runnable code in one place, and each capture stays final per iteration.

The existing test sends a one-finger down and cancel, and that case cannot catch this bug. I will extend TestApp.TwoFingerTouch so that after the first sequence it sends down, pointer-down and then a two-pointer cancel. EngineTest should then expect both adds followed by removal of pointer 0, then pointer 1, in index order, each with its own coordinates. The separate single-finger down/cancel dispatches are no longer needed.